When a home banner links to a URL that has its own query string (for example "?from=banner&id=1"), the web page opens with a cut-off address. The parameters after the first "&" are lost, so the page loads without context. The web screen should receive the banner's URL exactly as configured. The home pager's child fragments should also be tied to this fragment's lifecycle, not the activity's.

The banner click builds "scheme://speak:8888/webActivity?webUrl=" and appends the raw banner URL. Anything inside that URL which is meaningful in a query ends up as part of the outer URI. An "&" starts a new outer parameter, and a "#" changes how the rest is parsed. So getQueryParameter("webUrl") on the receiving side probably returns only the part before the first "&". I want to encode the URL with Uri.encode but leave ":" and "/" unescaped, so simple URLs stay readable. The "?", "=", and "&" still get escaped, and the query parameter then decodes back to the exact original string. The test should stop comparing the whole data string and instead check that getData().getQueryParameter("webUrl") equals a banner URL that carries several parameters.

Separately, MainPagerAdapter is built from mActivity.getSupportFragmentManager(). That attaches the nested MainFragments to the activity rather than to this fragment, so they can outlive or clash with it. getChildFragmentManager() is the right owner for fragments held inside a fragment's ViewPager.